Two problems in the service helper. First, when an error response comes back without anything to broadcast, the caller's response receiver is never told about the failure, so screens can wait indefinitely. Callers should always be notified of an error, whether or not a dialog broadcast goes out. Second, stock lookups for the same material at different quantities return whatever was cached for the first quantity requested. Stock results should be cached separately per material and quantity.

In the error handler, `responseReceiver.onError(response)` is called only inside the block that builds and sends the "BROADCAST_ERROR" intent using the first error's message. That block is probably guarded by a check that the error list is non-empty. So if there is no error message to broadcast, the receiver gets no callback at all and the request looks like it never ended. Whether to show a dialog and whether to tell the caller are separate questions. I will leave the broadcast conditional and move the null-checked `onError` call after the block so it runs every time. The cart error path's `broadcastCartError` has the same shape, with `onErrorList` nested inside the non-empty check, and gets the same change so the two behave alike.

For stock, `mStockCache` is keyed by `materialCode` alone, both when it is read and when `CacheResponseReceiver` stores a result. The request also depends on `quantity`, so a cached result for one quantity is wrongly served for another. I could bypass the cache whenever quantity varies, but putting the quantity into the key keeps caching useful and is simpler. I will build one key from material code, a dash and quantity, and use it for both the lookup and the receiver so they cannot diverge. Tests should check three things: an error response whose broadcast is skipped still reaches `onError`; two quantities of one material trigger two fetches; a repeated quantity with `getCachedResult` comes from the cache.